Two problems on the health file screens. When a relative's health file has no name, the name filter shows an extra, meaningless option next to "全部档案", "我" and the real relatives. It should not. Also, tapping "consult online" on a file's detail page shows no "请稍候···" progress dialog while the chat is being prepared. The dialog should appear at once and be gone by the time the chat opens.

In HealthDetailActivity the progress helper toggles the dialog. When progressDialog is null it creates it with ProgressDialog.show, which already displays it. The next check is a separate `if (progressDialog.isShowing())`, so it dismisses the dialog straight away. On the first consult the user sees nothing. On the next call the toggle is out of step, so the dialog shows when it should hide. Turning that second check into an `else if` means a freshly created dialog stays up and only later calls toggle it. I'm keeping the toggle as it is rather than splitting it into separate show and hide calls, because other callers probably depend on it and the fix should stay small.

For the filter, the list of relative names feeding the name options probably takes every file's name, including an empty one. That creates a blank option. Files without a name should add no option, and that code still needs a look.

In HealthFileActivityTest I'll extend the time-rule case with a second relatives' file that has an empty name and assert that rg_health_file holds exactly three children: all files, me and 王芳. The rest of that test still checks that "我" stays empty. In the consult test I'll take ShadowDialog.getLatestDialog() right after the click and assert it is showing. After waiting until the chat activity starts, I'll assert it is no longer showing. That pins down both halves of the toggle.